The "My Creation" screen (Neon_My_Creation) still drives its banner ad through unclear short names: a type `d`, a builder `d.a_2` and `a`/`b`/`c` methods on the AdView. It is hard to tell what each call does, and it ties the screen to those names instead of the public ads API. The screen should use the library's normal request and lifecycle calls, with the same behaviour.

Right now, when `isNetworkAvailable()` is true, the screen shows `dataLayout`, builds a `d` through `new d.a_2().a()` and hands it to `adView.a(...)`. Otherwise it hides the layout. In `onPause` it calls `adView.b()`, in `onResume` `adView.c()` and in `onDestroy` `adView.a()`, each behind a null check. Going by where they sit, these are probably load, pause, resume and destroy. But `a` means "load" on one line and "destroy" on another, which is confusing. I'll switch to `AdRequest.Builder().build()`, `loadAd`, `pause`, `resume` and `destroy`. I'll drop the `b.c.b.a.a.d` import and add `com.google.android.gms.ads.AdRequest`. I'm not adding a wrapper helper, because the sibling screens (creation viewer, crop, edit) get the same direct renames and this should match them.

The ordering around the super calls, the null checks and the offline branch all stay as they are, so only the names change. Other places that still use `d`, `h` or `b_2` need a look so that no screen is left on the old names. To check, the project should compile, a banner should still load when online, and the layout should hide when offline. A pause, resume and destroy cycle should also run cleanly.